Three Robolectric test classes each set up the app's FileProvider on their own, and each does it differently. BackupRestoreTest clears FileProvider's static path cache and creates GenericFileProvider. SharingTest clears the cache and sets the provider up only when no client resolves for the authority. NoteActionsTest creates the provider from the resolved manifest info. On a phone the OS creates manifest providers at process start. Tests should get the same state from the shared app boot, so that new tests touching file URIs don't have to repeat or vary the setup.

AppRun.boot() already stands in for a fresh process. It resets the singletons that DBHelper and AdmobHelper hold, and it installs a WorkManagerImpl delegate the way the manifest's WorkManagerInitializer would. The app's FileProvider is the other manifest provider that matters here, yet today each test brings it up itself. Two of the tests also clear FileProvider's private static sCache, because the paths read in an earlier test would otherwise be served again. The three copies have drifted apart: one is guarded by acquireContentProviderClient, one passes resolved ProviderInfo, and one builds the provider plainly.

I'll move this into boot(). It clears sCache through reflection, then calls Robolectric.buildContentProvider(GenericFileProvider::class.java).create(). Clearing has to come before creation, so the provider and getUriForFile read fresh paths for this test's application. This is the form BackupRestoreTest uses, so I'm probably safe assuming create() with no argument registers under the manifest authority. SharingTest's authority is the package name, and NoteActionsTest resolves the provider by the package name too, which fits. The conditional setup in SharingTest was a workaround for a provider possibly already registered. With boot() creating it, the guard goes away. I should check that every test using these paths actually calls boot(), either directly or through AppRun.start.

Each test class then loses its block, along with the imports it no longer needs: GenericFileProvider, FileProvider in BackupRestoreTest, and PackageManager in NoteActionsTest. BackupRestoreTest still sets up PickedFiles itself, because the OS serves the document picker's provider rather than the app. I'll update the boot() KDoc to name the FileProvider cache and the app's provider. The existing backup, sharing and image-pick tests should still pass, which shows the URIs resolve without any local setup.